The battery wear graph on the health screen does nothing when tapped. People looking at total wear over a timeframe want to tap a spot on the graph and see that day's cycle count, then dismiss it with Back and return to the normal Battery Health view. The Robolectric health test should exercise this path: after switching to the last-month timeframe, tap the wear chart, confirm that a day's cycles appear, press Back, and confirm that the cycles readout disappears while "Battery Health" is still showing.

The wear card body now comes from BatteryWearCardContent in another package, and that content is meant to show the nearest day's cycles when the graph is tapped. The health test currently ends the wear section by switching to "Last Month" and waiting until the data is present. It never touches the chart. I want the test to tap the chart, wait for a line of text ending in " cycles", press Back through the activity's onBackPressedDispatcher, and then wait until no such line remains and "Battery Health" is still on screen.

Finding the chart is the tricky part. The graph has no label to search for. The Compose canvas view probably has a class name starting with "androidx.compose.foundation.FoundationKt", so I select the single view whose class name starts with that. The catch is the views helper. Right now, when a view matches the requested type, it returns only that view and never descends into it. Searching for View::class.java would therefore return just the root and never reach the chart. The helper has to return the matching view and also recurse into its children. Because searches by TextView with a given text also go through this helper, I need to confirm that none of them starts picking up extra matches.

For the tap, I dispatch an ACTION_DOWN followed by an ACTION_UP at (1, 1), both with the same timestamp, so a tap detector treats the pair as a plain tap. Coordinates near the corner should still resolve to some nearest day once the last-month data is loaded. This needs the MotionEvent import. The test should verify both halves: the tap produces a cycles readout, and Back removes it without leaving the screen.